The thumbnail set model and its sibling Realm models implement proxy interfaces with single-letter names and expose accessors such as a(), b() and c(). In ThumbnailSet, four a(...) setters differ only by parameter type, so which field gets written depends on the argument's class. This is hard to read and easy to get wrong, and it probably does not line up with the per-field accessor names that Realm's proxy interfaces use. Each model should implement its proper Realm proxy interface and name every getter and setter after the field it touches. Public getters must behave exactly as they do now.

ThumbnailSet holds four thumbnail fields: defaultThumbnail, highThumbnail, mediumThumbnail and standardThumbnail. It implements an interface called io.realm.ba. The getters are b() for defaultThumbnail, c() for mediumThumbnail, d() for highThumbnail and e() for standardThumbnail. The four setters are all named a and are told apart only by parameter type. ThumbnailBasic writes defaultThumbnail, ThumbnailMedium writes highThumbnail, ThumbnailHigh writes mediumThumbnail and Thumbnail writes standardThumbnail. That crossing of type names and field names is exactly why the existing comment has to explain the overloads. The public getMediumThumbnail, getDefault and getThumbnail go through c() and b(). Nothing in the letters says which field they mean.

I want each accessor named after its field with the realmGet$ and realmSet$ prefixes, and the class to implement ThumbnailSetRealmProxyInterface instead of ba. The setters then no longer rely on overload resolution. A call like realmSet$mediumThumbnail with a ThumbnailHigh says what it does. The public getters keep routing through the interface getters rather than reading the fields directly, so an override of the accessor is still honoured. Their return values stay the same: medium for getMediumThumbnail, and default for both getDefault and getThumbnail. I leave the field types and the Gson annotations on the fields alone. JSON mapping is unaffected, and the rename is not mixed with a model change.

The same rename applies to Thumbnail, ThumbnailBasic, ThumbnailMedium, ThumbnailHigh and VideoStatistics. In those classes the letter meanings differ from class to class. In ThumbnailHigh, b() is url, whereas in ThumbnailBasic it is width, which is what makes the letters dangerous. The stale comments describing the letter mapping go too. The proxy interfaces themselves are probably supplied by Realm's annotation processing. Any other code in the project that still calls the letter methods, including helpers or adapters, still needs a look so it moves to the new names.

A test should pin the field mapping. Each realmSet$ on ThumbnailSet should change only its own field and be readable through the matching realmGet$. The test should especially cover that realmSet$mediumThumbnail takes a ThumbnailHigh and realmSet$highThumbnail takes a ThumbnailMedium. It should also check that getMediumThumbnail returns the medium entry and that getDefault and getThumbnail return the same default object. A Gson round trip of a set with all four entries is worth keeping, to show serialization is unchanged.